The genres screen stops updating once its view has been torn down and rebuilt, for example when the user returns to it from the back stack. The presenter is connected to the fragment only once, when the fragment is created, but it is disconnected every time the view is destroyed. After the first rebuild, results such as the channel list never reach the screen. The screen should get presenter updates every time its view exists. Its debug logging should also go through the app's standard Timber logger instead of a helper with an unclear name, as the other home fragments do.

Today `GenresFragment.onCreate` injects through `getComponent().inject(this)` and then calls `presenter.attachView(this)`. `onCreate` runs once per fragment instance, but `onCreateView` and `onDestroyView` can run many times while the fragment sits on the back stack. Since `onDestroyView` detaches the presenter, a recreated view is never reattached. `showRadioChannels` then has nothing to call it, and the screen stays in the loading state that `onCreateView` sets. The lifecycle comments and the adapter check in `onViewCreated` already expect the view to be rebuilt while the injected adapter lives on, so attachment has to follow the view, not the fragment.

I could move the detach into `onDestroy` to match the attach, but then the presenter would hold a fragment with no view and could call `mMultiStateView` after the view is gone. Attaching in `onCreateView` pairs with the detach in `onDestroyView`, so I keep injection in `onCreate`, where the presenter field is filled, and attach right after `super.onCreateView`, once the bound views exist. One ordering risk remains. If the presenter delivers results synchronously during `attachView`, the `setViewState(VIEW_STATE_LOADING)` call that follows could overwrite the content state. I need to check that delivery is asynchronous, or move the loading state ahead of the attach. I also need to confirm that `attachView` handles being called again after a detach on the same presenter instance.

The component's injection methods are getting type-specific names, such as `injectLocationFragment` and `injectHomeTabsFragment` in the neighbouring fragments, so this call becomes `injectGenresFragment`. The component interface and any other callers probably need the same rename, which still needs a look. The logging helper `d.a.a_2.a`, whose name is unclear, is used for every lifecycle and state log here. It takes the same format string and arguments as `Timber.d`, so each call switches to `timber.log.Timber.d` with its message unchanged. `DiscoverFragment`, `LocationFragment` and `HomeTabsFragment` get the same switch. `HomeTabsFragment` also moves its event-bus registration out of `onResume`, which is a separate fix in that fragment.

A test should create the fragment, let it load, destroy and recreate only its view, and then check that a presenter callback still reaches `showRadioChannels` and moves the state to content. It should also check that attach and detach calls stay balanced across several view recreations, so the presenter never holds two views or none. Finally, it should check that a recreated view with existing adapter items goes straight to content without a new request.